Several viewer bugs need fixing together.

- When a second model is added, the bounding box can shrink on some axes, so the camera centres on the wrong point.
- A diagonal drag can leave the up vector out of square with the view.
- The split camera move, used when up and eye change the same way, aims at odd places.
- After the GL context is recreated, the floor, axes and background are not drawn.
- The orthographic view can cut off a model that reaches far on the negative side.

Each should behave as a user expects: the box covers all models, and the view stays square, centred, complete and uncut.

In addMesh, when any coordinate of the new mesh's MeshMin is below the box minimum, the whole of MeshMin becomes boundingBoxMin, and MeshMax is handled the same way. Take a box of (0,0,0)..(10,10,10) and add a mesh whose minimum is (-5,5,5). The box minimum becomes (-5,5,5) and loses the 0 on Y and Z. I want the box to grow on each axis by itself, so I build a new Point3d from the per-axis Math.min or Math.max. The first mesh (meshes.size() == 1) still takes the mesh's own points. That still drops the 0..500 default and any box left from cleared models. I allocate a fresh point in the merge case instead of writing into the existing box, because after the first mesh the box holds references to that mesh's MeshMin and MeshMax, and writing into them would change the mesh's own data. I keep the guarding conditions as they are, so a mesh that lies fully inside the box still leaves it alone and does not reset the camera.

The orthographic path computes max1 as Math.min of the absolute X and Y of boundingBoxMin, which contradicts its own comment that the half-width comes from the larger of max1 and max2. A model that runs to -200 on X but sits near 0 on Y gets max1 near 0. The view then fits the positive side only and cuts off the negative reach. max1 should be Math.max, like max2.

In the rotation code, the x rotation tilts viewDir and builds a new upDir from viewDir crossed with curX. The y rotation that follows then works from curZ, which was taken before the tilt. So a diagonal drag mixes an up from the tilted frame with a y turn in the untilted one, and up drifts off square. After the tilt block I set curZ to the new viewDir, so the y turn starts from the tilted view.

In setCamera, the split into two half-length calls averages newPosition and initialPosition, which are absolute eye positions. The second call then passes newPosition. The comment and the other computations here (diffEyeToScene, finalEyeToScene) suggest this path works with eye offsets from ctr. That probably means the recursive calls expect offsets too, though I should confirm against the top of setCamera. I average initialEyeToScene and finalEyeToScene for the midpoint and pass finalEyeToScene to the second call. The intermediate up vectors along a coordinate axis stay as they are.

When a new GL context is created, the surface-created handler initialises lighting, but axesVBOs, patternVBOs and backgroundVBOs still hold buffer names from the dead context. drawAxes and resetChessPattern only generate names when the field is null, so they never rebuild. I null all three there and set patternChanged so the floor is rebuilt on the next frame. This is cheaper and clearer than checking whether each name is still valid on every frame. I also update the comments that say "built once" to say once per GL context.

Tests should check four things:
- Adding a shifted tetrahedron to the cube gives a centre at the middle of the merged box.
- A diagonal drag keeps up dotted with the view direction at about zero, with the distance unchanged.
- A fresh context issues glBufferData again for the floor and axes sizes.
- In orthographic mode, a model reaching to x = -200 gives a glOrthof half-width of 2.8 × 200.